The WeShop views build their layouts in code, and they pass bare numbers where the framework has named values: -1 and -2 for layout sizes, 0xFFFFFFFF for white, 0 for no background. Readers have to decode each one. The code should read as the framework intends, and nothing on screen should change.

In WeShopOrderCartView the constructor adds the scroll area with LayoutParams(-1, 0, 1f) and the confirm button with LayoutParams(-1, -2). It also sets the button's text color to 0xFFFFFFFF. -1 and -2 are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF is Color.WHITE, so swapping in the named values changes nothing at runtime. I need to import android.graphics.Color. The 0 height paired with weight 1f is a real size rather than a magic value, so it stays as it is.

The sibling WeShop views, the order submit view and the argue activity use the same literals, so I'm cleaning those up together. Where a view uses transparent 0 as its background, Color.TRANSPARENT replaces it. I'm leaving non-white colors like 0xFF333333 and the resource id 2130837565 alone for now. No behavior changes here. A quick visual check that the layouts look the same is enough.